The early-release list request is still written against the old request API. It returns Api.ApiRequest, builds an Http.Request, gives its content type as a String and passes the builder into the request. The other providers are moving to a single request base type with typed media types and a parameter map. This one should do the same so it compiles and behaves like its siblings.

Today EarlyReleaseListRequest.createRequest reads license, uuid and deviceInfo from sdk once. It then builds an anonymous BaseApiRequest typed as Http.Request, hands the builder to request.setBuilder, and returns it as Api.ApiRequest. Its getContentType returns a String, and createParser returns an Api.StatusParser. The sibling providers now return BaseRequest and pass this.params through setParams, for example ValvoTiaProvider, ArtistListRequest and InsertLyricsCommand. So this class has to follow the same pattern or it won't fit the shared base.

I'll keep the anonymous-subclass shape and the captured deviceInfo for SongSearchHandler. I'll switch the declared type and return type to BaseRequest. getContentType will return a MediaType that is still null, which per BaseRequest means any type is accepted. createParser will return the bare StatusParser, and params will go through setParams. BaseRequest.setParams copies the map, and a null map just clears the parameters. Since getQuery isn't overridden, the parameters go in the query string and the request stays a GET. A test should confirm the path /api/GetEarlyReleaseList.php, the GET method, a null content type, and that the builder's params show up in the query.